The scan screen's custom viewfinder does not work with the barcode scanning library the app uses. It refers to types and members with unclear names that do not line up with the library's viewfinder, so it cannot take part in sizing or drawing the scan area. On top of that, the corner colour and the scan-line colour set in the layout come out swapped. The viewfinder should build against the library, size its frame from the layout attributes, dim the surroundings, draw the possible result points, and show each colour where the layout puts it.

The view extends the library's ViewfinderView and does three things. It reads its colours and frame size from the CustomViewfinderView styleable. It overrides a sizing hook that pushes the frame size into the camera preview and reads back the framing rect and preview size. Then onDraw dims the area around the frame, draws corners, a gradient and a scan line, and paints the possible result points. The trouble is the names it uses. The overridden method is a(), the fields are v, w, x, n, o, q, t and u, and the types come from com.google.zxing.j_2 and u9.t_2. It reads point.a and point.b, and previewSize.n and previewSize.o. I can't tell what these names mean. They probably don't match the ZXing and journeyapps classes the rest of the app compiles against, which now include BarcodeView, BarcodeResult and MultiFormatReader.

The fix is to write the class against the library's real API. The hook becomes refreshSizes(). The preview field becomes cameraPreview. The cached values become framingRect and previewSize, and the paint, mask colour and result point colour become paint, maskColor and resultPointColor. The two point lists become possibleResultPoints and lastPossibleResultPoints. Points are ResultPoint, read through getX() and getY(), and sizes are com.journeyapps.barcodescanner.Size with width and height. A local in refreshSizes is also called previewSize, so the field assignment needs this.previewSize. onDraw copies the field into a local with the same explicit this. I'm keeping the override and its current shape. The base class calls refreshSizes when the preview is sized, and onDraw calls it on every frame so the frame follows preview changes. Rewriting sizing in some other place would only break that contract.

The behaviour stays as it is. refreshSizes returns early when cameraPreview is null, and also when either the framing rect or the preview size is still null. It only replaces the cached values when both exist, so a frame from an earlier call stays in use while the preview is not ready. onDraw returns before drawing anything if either value is null. The result point logic stays the same too. Last frame's points are drawn at radius 3 with alpha 0x50, then cleared. The current points are drawn at radius 6 with alpha 0xA0, and then the two lists are swapped so the emptied list collects new points. Scaling still divides the view width and height by the preview size's width and height.

The second fix is the colour indices. The code reads the styleable by raw index, so the indices have to follow the attribute order. cornerColor currently reads index 1 and gradientColors[1] reads index 0. That is backwards, so I'm swapping them: corners read index 0 and the scan-line colour reads index 1. I should confirm the order in the styleable declaration. Width at index 3 and height at index 2 stay as they are, but I'll check them against the same order while I'm there.

Other files change alongside this one. The scans binding now joins codes with newlines, which matches how ResultVm splits its "code" argument. The binding comments about what the permission state shows are being corrected. ResultVm now rounds the wait up. None of those touch this class. Only the new scanner tests import CustomViewfinderView and BarcodeView.

A test should inflate the scans screen with camera permission granted and check that the viewfinder is present and draws without errors. If it can get at the view, it should also check that the corner colour and scan-line colour match the layout's attributes and are not swapped. A second check should cover the null-preview path: onDraw has to return quietly before the preview is configured. Feeding in possible result points and drawing twice would pin down the swap, with the current points moving to the previous list and being cleared on the next draw.